In TakeLookView, when an item with audit_status 3 is bound, the first reject log is shown as the reject reason and then removed from the bean's own reject_log_list. Binding the same bean again (for example, on refresh or reuse) drops another entry each time, and the bean's data is corrupted. Binding should display the history correctly every time without changing the bean.

Right now rejectList is just another reference to mBean.reject_log_list. The comment says that for audit_status 3 the first log goes into tv_reject_reason and is then removed from the bean's own list. The loop that fills ll_reject_layout iterates mBean.reject_log_list directly and relies on that mutation to skip the first entry. So each bind changes the model: a second bind shows the old second entry as the reason, and eventually the list runs out. Other code that reads reject_log_list also sees a shortened list.

I will make rejectList a local copy via toMutableList() and have the loop iterate rejectList instead of the bean's list. The removal then only affects the copy, and the loop still skips the reason entry. This is simpler than restoring the entry after use. toMutableList also works if the declared type is a read-only List. For other statuses the copy is the full list, so nothing changes there. If only one log exists, the loop adds nothing after removal. A test should bind one bean twice and check that the same reason and entries appear and that reject_log_list keeps its original size.